In the user manager screen, the code that draws the team shirt and the colour circle keeps the chosen shirt drawable in a local variable called img4. The name says nothing about what the variable holds, so anyone reading or changing the shirt-type branches has to work out its meaning from how it is used. The variable should have a name that says it is the resource id of the shirt drawable. Behaviour must stay exactly the same: the same drawable for each shirt type, the same tint colours, and the same circle colours.

Right now the update of the shirt and circle declares `int img4`. Each branch of the shirtType chain sets it to one of DrawableRes.shirt_type_0 through shirt_type_3, and the branch then passes it straight to ResourcesCompat.getDrawable. Types 0 and 2 tint the shirt with away and colour the circle with home. Types 1 and 3 swap those two colours. Any type above 2 falls into the else branch and uses shirt_type_3. The variable is only a drawable resource id, but its name hides that, and it reads like a leftover counter or an image index. The same kind of unclear name turns up elsewhere in the project, such as `e_2` for a tab, `opc` for a sort option and `arg2` for a list position. I am giving this one a descriptive name as part of the same cleanup.

I am choosing `shirtResId` because it states both what the value is for and that it is a resource id and not a Drawable. I also thought about reworking the chain, for example by computing the id first and tinting once after the if/else, since the four branches repeat almost the same three statements. That would change control flow and make the review harder. For now I am keeping this to a pure rename so it is clearly behaviour-neutral. Folding the branches together can come later as its own change.

The edge cases are the ones that already exist. The whole block runs only when teamId is greater than 0. Color.parseColor still throws IllegalArgumentException on a bad stored colour. mutate() still keeps the tint from spreading to other uses of the drawable. None of this should change. The variable is local to this method, so there are no outside references to update. I only need to replace every use inside the four branches, meaning the declaration, the four assignments and the four getDrawable calls. No uses of img4 should remain.

There is no logic to test. A compile check is the real safeguard, plus a quick check that each shirt type still shows the right drawable with the right home/away tint and circle colour. A test that sets up one team per shirtType value and checks the drawable and circle colour would pin this down if such a test ever exists.